When a text locale fails to load, for example a missing "xx" file, the game's text resources appear to stay stuck. A later request still fails, and loading a valid locale such as "en" afterward should work and give the expected strings. The game test should check this recovery.

When reading fails, TextResources.loadLocale returns false from its catch block. Until now it left currentLocale set and did not close the input stream. A retry or a switch of locale could then be treated as already loaded, or leave the stream open. The fix in TextResources clears currentLocale and closes the stream in that catch. The midlet also stops comparing the quit command against strings[7] plus a trailing space and uses the command's own label instead. In the game integration test I am adding a check for this. TextResources belongs to the midlet's class loader, so I load the class through it and call loadLocale and read the strings field using reflection. Referencing the class directly from the test classpath would give a separate copy.

The test calls loadLocale("xx") twice. Both calls must return false, which shows the first failure left nothing marked as loaded. Then loadLocale("en") must return true, and strings[7] must equal "Quit". That index is the one the quit command used before. The menu labels checked earlier in the test ("Quit " with a trailing space) are probably built from it.